Several Robolectric test classes each repeat the same setup boilerplate, and the copies are drifting. EstatisticasFragmentTest, RankingFragmentTest, ListaCategoriasControllerTest and GerarMensalidadesFragmentTest each do the following inline: insert a "Quinta" pelada, reset the PeladaSingleton and make that pelada current, and in some cases run CargaInicial. The export tests also prepare Downloads and FileProvider. I want that setup written once and shared by these tests. Each test's intent should read clearly, and a future fix to the setup should land in one place. The tests' behaviour must stay the same.

Today the seed method of EstatisticasFragmentTest builds its world inline. It creates a PeladaModel and inserts a Pelada named "Quinta", then reads the id back with getMaxPeladaId. It nulls PeladaSingleton's static "instance" through ReflectionHelpers, re-initialises the singleton, and sets the pelada id. After seeding the peladeiros it prepares the Excel export. That preparation overrides the ShadowPausedAsyncTask executor to run inline, points ShadowEnvironment's external storage at the parent of the public Downloads folder, and clears FileProvider's static sCache map. RankingFragmentTest carries the same blocks almost word for word, and the categoria and mensalidade tests repeat the pelada part plus a CargaInicial run.

The cause is simply duplication of JVM-level workarounds. The singleton outlives a test and FileProvider caches roots per authority. The export copies also re-explain the FileProvider cache in their own comments. I'll put them in one final utility class in the br.com.dorvetia test package with small static helpers, each documented once. One helper creates a named pelada. One resets the singleton. One makes "Quinta" current and returns its id. One runs CargaInicial with the executor override. One clears FileProvider's cache. One prepares Downloads for export and returns the folder. I considered a JUnit rule or a base test class instead. A base class forces inheritance on tests that need different subsets of this setup. Plain static calls let each test choose exactly the steps it needs. They also keep the order of setup explicit in each seed method, and that order matters.

Order is the main edge case. In EstatisticasFragmentTest the export preparation still has to happen before the activity is built, as it does now. The call that returns downloads stays after the peladeiros and before Robolectric.buildActivity. CargaInicial only queues work, so the caller must still idle the main looper afterwards, and the helper's doc should say so. The singleton reset has to come before initInstance, or the pelada from an earlier test leaks in.

Once the calls move, this file no longer needs the imports for Environment, FileProvider, ShadowEnvironment, ShadowPausedAsyncTask, ReflectionHelpers, Map, Pelada, PeladaSingleton or PeladaModel. RankingFragmentTest, ListaCategoriasControllerTest and GerarMensalidadesFragmentTest get the same treatment, and other tests probably need a look too. No new assertions are needed. The existing tests, such as ranking, statistics, categories and the Excel export, should pass unchanged, and that shows the shared setup is equivalent.